The TradPlus native ad adapter no longer fits the rest of the ads layer. Its overrides, parameter types, error reporting and cache handling still target an older base-adapter contract, an older native view container, an older default-config store and an older cache registry. The interstitial and splash adapters have already moved to the current contract. The native adapter should do the same so it compiles and behaves like its siblings. It has to keep its existing behaviour: deferred loading when a default config exists, the -10008 failure for a missing context, and eviction of not-ready units from the shared TradPlus bookkeeping.

TradplusNativeAd extends BaseAdAdapter, but its overrides are loadAd(adUnitId, extras), showAd(container, NativeAdContainer), destroyAd(), checkExpired() and invalidate(). It takes extras as HashMap<String, Any>. The sibling adapters now override reportEvent(id, HashMap<*, *>) and report failures through onAdErrorEvent. So this class is the odd one out: its override signatures probably no longer match anything in the base class, and its calls to onLoadFailed, DefaultConfigStore and CacheRegistry point at the old API.

The fix is to move each entry point onto the current base names rather than add shims. The load entry becomes reportEvent, and show becomes showBanner, which takes the NativeAdLayout2 view type. The rest map to destroy(), isReady() and loadAd(). I keep the destroy, isReady and loadAd bodies as they are. destroy still clears the listener before onDestroy and nulls nativeAd. The old checkExpired body moves to isReady: it still only evicts a not-ready unit and returns false. The old invalidate body moves to loadAd and only calls removeFromCache. I am matching names to the base contract, not changing semantics here. Whether those pairings mean the right thing to callers of the base class still needs a look on its own.

The config check follows InterstitialAdapter3, which now asks AdUtils.hasConfig(id). I use the same call, so both adapters decide the same way whether to defer. When a config exists, the load still runs in GlobalScope through adLoadCoroutine. Otherwise it runs right away. A null context still does nothing and reports no failure. In loadNative, extras widens to HashMap<*, *> to match reportEvent. The "ph0t" lookup is safe with that type because it calls toString() and falls back to "" when the key is missing. The unclear Uc.f_2.a(adUnitId) guard is replaced with Kotlin's checkNotNull(adUnitId). The listeners become NativeAdLoadListener and BiddingCallbackAdapter(0). The null-native failure keeps code -10008 and the text "ERROR_LOAD_NULL", now sent through onAdErrorEvent. I update the KDoc to name that callback.

removeFromCache moves to the same bookkeeping the interstitial listener uses. It looks up ApiClient.instance.getService(22) and, only if that is a TradPlusAdapter, removes adUnitId from pendingListeners. That keeps eviction in the same set that ComponentHolder checks for the duplicate-load error. A separate registry would let the two drift. If service 22 is something else, the method still does nothing.

Other places need checking too. Whatever constructs or calls this adapter by its old method names, or passes a NativeAdContainer, has to move to the new names and to NativeAdLayout2. The two listener classes and AdUtils.hasConfig have to exist with the constructors I use. The comment on destroy still says showAd, and I should probably reword it to showBanner.

Tests should pin down behaviour at the new names:
- reportEvent with a null context neither loads nor reports an error.
- loadNative with a null native ends in onAdErrorEvent(-10008, "ERROR_LOAD_NULL").
- A blank or null default config is not applied.
- Extras without "ph0t" yield an empty placementTag.
- isReady always returns false and evicts a not-ready unit from TradPlusAdapter.pendingListeners.
- removeFromCache leaves state untouched when service 22 is not a TradPlusAdapter.
- After destroy, showBanner returns false.